The personal news list screen crashes when a topic list request finishes after the user has left it. The request can succeed, complete or fail after the fragment has been detached, and the callback then dereferences a missing activity. When the fragment is gone, late network results should be ignored quietly instead of crashing the app.

In PersonalNewsListFragment the query observer has three callbacks. onNext_ and onError call getActivity().runOnUiThread(...), and onCompleted_ calls getAttachActivity().runOnUiThread(...). These run when the network call returns, which may be after the fragment is detached or the activity is destroyed. getActivity() returns null in that case, so calling runOnUiThread throws a NullPointerException. getAttachActivity probably returns null the same way, but I still need to check how MyFragment implements it.

The fix is to read the activity into a local Activity variable, return early if it is null, and post to its UI thread otherwise. I need an import for android.app.Activity. When the fragment is detached there is no UI to refresh, so skipping the mRefreshLayout updates and the error-view logic is correct. I won't go further, such as cancelling the subscription on detach, because that is a larger change and the null guard alone stops the crash. I keep getAttachActivity in onCompleted_ so its behaviour does not change. One gap remains: the activity could be destroyed after the check but before the posted runnable runs. The guard does not cover that case. A test should deliver success, completion and error after the fragment is detached and assert that nothing throws.